When a list request finishes without any HTTP response, InitializationManager crashes while reading the ETag header. The condition explicitly lets a null last response through to the new-list handling, but that path then fails. A result with no response should be handled without crashing.

The branch runs when `request.getLastResponse() == null` or the status code is not 304. Inside it, the code calls `request.getLastResponse().getHeaders()` with no check. So the exact case the condition allows in, a null response, throws a NullPointerException on the first line of the branch. A response with no network reply has no headers, so the honest fix is to use an empty header map in that case. Then the ETag loop over `headers.entrySet()` finds nothing, and `etag` stays at its initial empty string. I prefer this to adding an early return, because the comment says any non-304 outcome is handled as a new list, and I want to keep that behaviour.

This needs a `HashMap` import. The rest of the branch should still be checked for other dereferences of the last response. A test should give the manager a request whose last response is null and confirm there is no crash and the ETag is empty. Tests should also confirm that a 304 still only notifies the listener and that a 200 with an exact "ETag" header still picks it up.